The injected module classes have cryptic generated names, ua3MUB and ua3Bua3, which make program code hard to read. Programs such as D5CALC_1 should refer to these modules by clear, descriptive names, so that developers maintaining the D5, ED, G9 and D9 programs can tell what each injected module is.

D5CALC_1 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects ua3MUB as the protected field £Mub. Both module classes are being renamed: ua3MUB becomes MuModule, still in the MU.gen package, and ua3Bua3 becomes BaseModule in a new base.gen package. Every program that refers to the old names has to follow, or it will stop compiling. So in this class I am switching the imports and the type of £Mub, and leaving the field name alone so that any existing references to £Mub keep working. This class imports ua3Bua3 but does not inject it in the part I am editing. Whether that import is still needed needs a look, but swapping it for BaseModule is harmless.

Sibling programs such as D5APMH, D5CO_00 and EDAP02B get the same edit. D9AP03 also moves ua3KEY into an operations package. Other Bua3 classes, such as ua3PE8 and ua3G70, keep their current names and package. The check that matters is compile-level: the project builds, and the injection still resolves MuModule and BaseModule to the same beans the old types resolved to.